The app's root Dagger component does not build. It exposes many classes, such as the experiment and feature settings, the auth session manager, several criteria and the main menu filter, that nothing in the graph can create. None of them has an @Inject constructor, and no module provides them. Dagger therefore reports missing bindings, and nothing that depends on the graph can compile or run. I want every class the component exposes to be buildable. Objects that hold app-wide state, such as the session, experiments, counters and caches, should exist once per app and not be recreated at each injection.

Right now AppBindingsModule binds MainApplication as Context, binds CoroutinesDispatchersProvider as AdStateProvider, and provides the DatabaseComponent that DaoModule reads from. Nothing else is in it. AppComponent declares many entry points beyond that, including Counters2, ExperimentSettings, FeatureSettings, AuthSessionManager, LimitedTimeOfferManager, MainMenuItemFilter, StudioFlags and others. These types have no @Inject constructor and no @Provides in any module the component lists, so Dagger cannot resolve them and the component fails to generate. Their dependencies run the same way: one class needs ExperimentSettings, the next needs PaidSubscriptionCriterion, and that one needs HardcodeFeedState. So the missing bindings are a whole chain, not a few isolated gaps.

The cleaner fix is to annotate each constructor with @Inject. Those classes live across many packages, though, and I would rather not touch all of them just to wire the graph. AppBindingsModule already exists for exactly this case, bindings that no given module holds. So I'll add one static @Provides per missing type in its companion object, each calling the constructor with its parameters, and widen the KDoc to say so. I also need an Application binding, because AuthSessionManager takes an Application and not a Context. A @Binds from MainApplication to Application, next to the Context one, covers that.

Scoping is the part that needs care. AuthSessionManager, ExperimentSettings, LimitedTimeOfferManager, Counters2, NetStatsProvider, PublicationContentCache, StudioFlags and ToastShowController hold state the whole app should share. An unscoped provider would hand each consumer a fresh copy, and a session change seen by one would be missed by another. I'll mark those @Singleton. Dagger rejects scoped bindings in an unscoped component, so AppComponent itself has to carry @Singleton too, and that file needs the javax.inject.Singleton import. The pure criteria and adapters, such as ChatFeatures, ViewCountExperiment, ShuffleChannelCriterion and AdNetworkAdapter, are cheap to build and probably stateless, so they stay unscoped.

Several providers ask for AdStateProvider where the constructor parameter is named for a dispatchers provider. That follows the existing bind from CoroutinesDispatchersProvider, and I'll reuse that binding rather than add a second one. Some parameter types, such as PrefsEditor, AppPreferences, PreferencesStore, ResourceProvider, Retrofit, Gson, ToastManagerApi, MaxInterstitialConfig, HardcodeFeedState, ShortsCriterion, SafeModeChecker and AnalyticsEventSender, must already be resolvable from the other modules or @Inject constructors. That still needs a look when the graph is generated. I also have to check that no listed module already provides any of the new types, because Dagger reports two @Provides for the same key as a duplicate binding.

MainMenuItemFilter is the widest provider, with fifteen collaborators. Its parameter order has to match its constructor exactly, and the same holds for PremiumPromoPolicy and NicknameColorProvider. Swapping two parameters of the same type would still compile but wire the wrong object. Cycles are a risk too. LimitedTimeOfferManager depends on OfferExperimentParams and AuthSessionManager, and PremiumPromoPolicy depends on LimitedTimeOfferManager and TrialEntrypointPresenter. None of these appears to lead back to itself, but Dagger will flag a cycle if one exists.

A test should build the component with its factory and confirm that every exposed property resolves without throwing. It should also pin down the scoping. Two reads of authSessionManager, experimentSettings and counters must return the same instance. The AuthSessionManager inside LimitedTimeOfferManager must be that same instance. An unscoped type such as ChatFeatures may be a new object on each read, and that is acceptable.